Our custom space-aware button cannot be configured from XML today. Layouts have no way to set its label text, text appearance or all-caps behaviour as attributes. These should be declarable in layout files so designers can style the button the same way as our other custom views.

This class mirrors styleable indices from R.styleable as static final constants. It already does this for FloatingSuffixEditText, with entries such as postfixPadding, postfixText and postfixTextColor. Library code probably reads attributes through these constants so it stays decoupled from the generated R class. A new SpaceButton view needs text, textAppearance and allCaps attributes. Without matching constants here, its constructor cannot obtain the attributes consistently with the other views.

I'll declare a SpaceButton styleable in the attrs resources with those three attributes. Then I'll expose the int array and the three indices here, following the existing naming pattern. The view itself still needs to read them with obtainStyledAttributes. It should apply textAppearance first and then the explicit text, and allCaps should only uppercase the displayed text, not the stored text. A test should inflate the button from XML and check that the text and caps settings take effect.